The CVS share action still reads the active licensing mode through the older `LicenseMode` accessor. The rest of the UI, including the CVS update action and the model tree view, is being moved to one common key-configuration source. While share keeps its own path, the code depends on two sources for the same setting, and they could drift apart. Share should take the mode from the same place as its siblings, and it should behave exactly as it does today for every mode value.

Right now `CVSShareAction` calls `LicenseMode.get()` each time it needs the mode. It does this in the chain that chooses how to obtain license content: modes 1 or 4 go through `LicenseManager.getLicense().getContent()`, mode 3 goes through the license-server path, and mode 2 goes through the `Dongle` path. It also does this in the two `case 1:` branches, which call `LicenseGuard.runActivationFlow()` only when the mode is not 2. Nothing here is broken. The need is to stop depending on the old accessor, so that `CVSShareAction`, `CVSUpdateAction` and `ModelTreeView` all read the mode the same way.

The model tree view already reads the mode once into a local `int mode`. That would be tidier here too. I'm keeping the call-per-comparison shape instead, because `CVSUpdateAction` is structured almost identically and is being migrated as a one-for-one swap. Keeping the two actions parallel matters more to me than a local cleanup. As a side effect, if the mode could change mid-evaluation, the chain behaves the same way it does today. The values compared (1, 2, 3 and 4) and the `!= 2` guard on the activation flow stay exactly the same.

Beyond the import and the six call sites, I still need to search the project for any remaining `LicenseMode` users before deciding whether that class can go. A test should pin down two things. First, for each mode value, share takes the same branch as before. Second, the activation flow runs in the `case 1` paths only when the mode is not 2.